Several things go wrong on the denominations screen when capturing, removing and submitting note and fake-note images. The fake-note add button enforces its image limit against the notes list. Submitting attaches both image lists based on whichever checkbox last changed. An empty count in the second or third fake-note row crashes. A missing first count still sends the request after the alert. Deleting an image can remove it from the wrong list. The helper text ignores the image just added. Recreating the activity during capture crashes on return. Each list should behave independently and predictably.

Right now the click handler for `iv_fakeadd` checks `bitmaps.size() <= 2`. That means the fake-note add is limited by how many ordinary note images exist, not by its own list. On submit, both the notes block and the fake-notes block are gated by the single `checked` field. That field follows whichever checkbox last changed state. So unchecking one box can drop both lists, or checking one can attach both. The two checkboxes, `notesCb` and `fakenotesCb`, already hold the real state. I will read `isChecked()` on each one rather than add a second tracking field that could drift the same way.

Inside the fake-notes loop, the first row is guarded by `isValidString(s) && isValidString(denominations1)`. The second and third rows are not guarded. They call `Integer.valueOf(count2)` or `count3` whenever the denomination matches a listed value, which throws on an empty string. I will skip a row with no count, using the same `isValidString` helper. I prefer this to wrapping the calls in try/catch because an empty count is an expected user state, not a failure. A non-numeric count would still throw, but the input is probably restricted to digits; that still needs a look. When the first count or denomination is missing, the alert is shown but the code falls through to `new confirmationTask().execute(model)`. Returning right after the alert stops the request and also ends the per-image loop. As a result, the alert appears once instead of once per image.

`removeImage` picks the list by `fakenotesCb.isChecked()` at delete time. A long-press on a notes thumbnail while the fake box is checked therefore goes to the fake branch. I could pass the origin into `showPopUp`. It is simpler to make each adapter's long-press set its own selection and null the other one. Then `removeImage` can branch on `selFakenotesBitmap != null`. The inner null check becomes redundant but harmless. I still need to confirm that the else branch removes `selBitmap` from `bitmaps`.

In `onActivityResult`, `refreshfake()` or `refresh()` runs before the new bitmap is added. The list and the helper text therefore reflect the old state, and with an empty list the helper text stays wrong after the first capture. Swapping the order fixes that.

`imageUri` is set in `selectImage` before the camera starts. If the system destroys the activity while the camera is open, the field is null on return and `imageUri.toString()` throws. I will save it in `onSaveInstanceState` under "IMAGE_URI" and restore it at the top of `onCreate`. As a fallback, the RESULT_OK branch also requires a non-null `imageUri` and skips quietly otherwise. Note that which list receives the captured image still depends on `fakenotesCb.isChecked()` at result time, and that checkbox state is restored by the framework, probably.

Tests should pin down several behaviours. Three notes images must not block adding a fake-note image, and vice versa. Submitting with only the notes box checked must send the notes list but not the fake-notes list. An empty second or third count must not crash and must leave that denomination unset. A missing first count must show the alert once and send no request. A long-press delete on a notes image while the fake box is checked must remove it from the notes list. Capturing the first image must update the helper text. Rotating or killing the activity during capture must still add the image.